The button defaults in the UI kit declare their color return type through an opaque alias in package `s0` (`n_2`). The text-link style reads the ambient text style through an equally unclear accessor, `z3_2.e()`. Anyone reading or calling these functions has to chase those names to learn that they mean Compose's `ButtonColors` and `LocalTextStyle`. Callers elsewhere import them too. I want the kit and its callers to refer to the real Compose types and locals directly, so the code reads plainly. Behaviour must not change: the same colors and the same text-style defaults.

Every color function in the kit's `ButtonDefaults` is declared to return `s0.n_2`. That is only a typealias for `androidx.compose.material.ButtonColors`; the `s0` file says so itself with `typealias n_2 = androidx.compose.material.ButtonColors`. `textLinkButtonTextStyle` resolves its defaulted font size and color through `composer.consume(z3_2.e())`, and `e()` does nothing but return `LocalTextStyle`. The doc comment above that function repeats the unclear name. Neither indirection adds anything, and both make the kit depend on a package whose names don't say what they are.

The fix is to name the real things. The color functions return `ButtonColors` imported from material, and the text-link style consumes `LocalTextStyle` directly. The doc comment gets updated to match. I could keep the alias and add a readable one beside it, but that leaves two names for one type. It is cleaner to drop `n_2` and `e()` once nothing references them. I'll keep the rest of `z3_2` and `o_2`, since other callers still use their call forms. `o_2.a` and `q_2` need their signatures and casts switched to `ButtonColors` so the `s0` file still compiles without the alias. The `z3_2.Text` shortcut goes too. The dashboard files that import `s0.z3_2.Text` should import `androidx.compose.material.Text` instead, which is what that shortcut forwarded to. The source-form `Text` overloads in `s0` that wrapped material3 `Text` probably have no remaining callers; I still need to check that before I delete them and trim their imports.

The one thing I have to get exactly right is which `LocalTextStyle` `e()` returned. material and material3 each define one, and they are different composition locals. Consuming the wrong one would quietly pick up a different style. The menu item code provides its 16sp body style through `z3_2.e().provides(...)`, and `textLinkButtonTextStyle` consumes through the same accessor. So both sides must move to the same local, or the link style stops seeing what the menu provides. I plan to use `androidx.compose.material3.LocalTextStyle` on both sides. Before committing, I'll check the import in the `z3_2` file to confirm that `e()` really resolved to material3's local.

The button wrapper in the `button` package also imports `n_2 as ButtonColors`. It should import the material type directly, and then its signatures stay the same. I'll search for any other `n_2` or `z3_2.e()` references before removing them. Otherwise the removal breaks the build somewhere I haven't looked. The replace-group keys, the `defaults` bit handling, and the resolved color defaults such as `AppColors.dangerColor` and `AppColors.primaryColor` stay untouched.

A test should pin down the text-link defaults. When bit 0 of `defaults` is set, the font size comes from the provided `LocalTextStyle`. When bit 1 is set, the color comes from it. When a bit is clear, the passed-in value wins. Running this under a `CompositionLocalProvider` with a distinctive style would catch a mix-up between the material and material3 locals. A compile-level check that the button color functions still feed `ButtonColors` to the wrapper covers the type change.